The static registrations in SwfTypeRegistrar and the related encoder classes bind their nested tag chains to ValueOption.class. That is the wrong key type for these tag annotations. Each class's static initializer should register its chain under the class that actually represents the tag annotation, so lookups by that type find the bindings.

Right now the static block in SwfTypeRegistrar builds a nested chain. At the bottom is a ProtobufTagImpl(1). Each layer above it wraps the one below with TypeRegistry2.withTag using 2, 3, 4 and 5, and every level is bound with TypeRegistry2.bind to ValueOption.class. Those bindings are really about the tag annotation type, so keying them on ValueOption probably means a lookup by the annotation type misses them. I'll swap the key class for TagAnnotation.class at every level. The tag numbers, the nesting order and the ProtobufTagImpl(1) base stay exactly as they are. I'm not adding any new helper, because the other registrars write the same chain inline.

The same swap has to happen in every class that registers a chain like this: SwfConverter2, ConverterStub, ClassRegistration, ReferenceChecker and the rest. That includes the ones that keep the class in a local typed variable, which need Class<TagAnnotation>. A few comments there still name ValueOption and probably need rewording. A test should check that after class initialization the registry resolves TagAnnotation to the expected tag nesting, and that no lingering binding for ValueOption is created.